The Model menu's New Particle Location item does nothing today. Its handler is empty, and its comment says particle locations are placed with the model view's particle tool and that no dialog exists for them. Users who want a single particle at a given point have no way to create one from the menu. The item should open the usual model-object dialog for a new particle location: one particle of the first particle type, at a point. Saving it should add it to the model, and the FDS export should write an INIT record with XYZ, PART_ID and N_PARTICLES=1.

Right now addParticleLocation in Actions is an empty method, so the menu item silently does nothing. The other "new" model objects (obstruction, hole, vent, slab, particle cloud, init region) go through the shared model-object dialog and save path. A particle location is really a PartCloud whose geometry is a single point and whose initial drop count is one. So I don't need a new type. I can reuse addModelObject with a factory that builds that PartCloud. The factory names it with newName(PartCloud.class), places it at a Point at GeomConstants.PNT3D_ORIGIN, and sets ConstDropletCount(1).

The particle type is the awkward edge. I take the first Particle from mod().getPartList().flatten(Particle.class), or pass null when the model has none. Whether the dialog then refuses to validate or otherwise handles a missing particle still needs a look. I'd rather not invent a default particle behind the user's back. Exporting a point geometry as INIT should yield XYZ rather than XB. That is what the test must confirm, since the cloud export path was written with boxes in mind.

In ModelObjectDialogTest I'll add a tracer Particle "Tracer" to a new model and build the same PartCloud the factory makes, named "Loc". I'll open the dialog in ADD mode, assert it is valid, and run doSaveValues on the EDT. Then I check that the obstruction list contains the cloud and that the exported FDS contains exactly the record "&INIT ID='Loc',XYZ=0.000000E+00,0.000000E+00,0.000000E+00,PART_ID='Tracer',N_PARTICLES=1". That pins down the point coordinates, the particle reference and the count together. The test needs imports for Point3d and the geometry Point.